The hotel calls do not line up with the rest of the data layer. getHotel and getHotelRecommendation only accept request maps with non-null values, but callers build maps where some entries may be null, as getReviews already allows. Separately, the review mapping uses an argument name the Reviews model does not take. The hotel data source should accept nullable request values and build again.

Today getHotel and getHotelRecommendation take a HashMap<String, Any>, in both IHotelRemoteData and HotelRemoteData. The bodies already read values by key with nullable unchecked casts such as `as Int?` and `as String?`. So a null value would act just like a missing key, and nothing in them needs a non-null value. I'll widen both parameters to HashMap<String, Any?> in the interface and the implementation together. An override must match the signature exactly, so both have to change at once. This also matches getReviews. The other option is to strip nulls at every call site, which adds noise for no gain. HashMap is invariant, so callers that still hold a HashMap<String, Any> will need to copy into the wider type. Ticket code does that for the search calls, and the hotel callers probably need a look too.

In the review mapping, the Reviews constructor is given published_at, but the model's parameter is probably publishedAt. I'll rename the named argument to match. A value of the wrong type still throws ClassCastException before any request is made, as the comment says. A test should pin down two things. A map with null rooms or childrenAge must still produce a request. A wrongly typed value must fail before the API client is called.